Messages to a chat partner fail if the chat engine was offline when the chat screen's manager was created, or if it has reconnected since. In both cases sendMessage keeps returning false. Sending should work over whatever connection the engine currently has, with no need to reopen the chat.

Right now QChatManager fetches mChat once, in its constructor, and sendMessage calls mChat.sendMessage directly. If the engine had no connection at that moment, mChat is null, the call throws, the catch swallows the exception and the method returns false. That stays true for the whole life of the manager. If the engine later reconnects, perhaps through the periodic re-login thread in the service, the stored chat probably still belongs to the old connection.

The fix is to get the chat again from ChatEngine.getInstance().getChatInstance(partnerId) at the start of every send. I'd rather do that than add reconnect listeners that swap mChat, because a fetch per send is simple and always reflects the current connection. The constructor still fetches once, so any other code that reads mChat keeps working. With no live connection, mChat comes back null and sendMessage still returns false through the existing catch, so the contract holds. I'll update the constructor comment to match.

A test should create the manager while offline, sign in, and then check that sendMessage returns true.